The image helpers in the center image package are now Kotlin extension functions on ImageView: loadImgFromNetWork and loadImgFromQiniu. The old static ImageViewExt holder object no longer exists. Code in the explore module still calls ImageViewExt.loadImgFromNetWork and ImageViewExt.loadQiniuImgWithSize, so it will not compile against the current center library. The explore views, adapters and dialogs need to call the extension form while loading the same images with the same arguments as before.

In the dubbing course video view, avatars are loaded through the static ImageViewExt.loadImgFromNetWork. The first argument is the ImageView and the second is the URL. This happens once for the author's ivAvatar and again inside the when over i for ivAvatar1, ivAvatar2 and ivAvatar3. The center library now exposes these helpers as top-level ImageView extensions, so the ImageViewExt import no longer resolves and every call site breaks.

The fix is mechanical. I import the extension functions directly and turn each call into receiver form. For example, ivAvatar.loadImgFromNetWork(model.user!!.avatar!!) replaces the call that passed ivAvatar as the first argument. The `!!` and its comment stay as they are, and so do the visibility toggles in each when branch. I could keep a local wrapper object to avoid touching call sites, but that would only recreate the removed API.

I import both loadImgFromNetWork and loadImgFromQiniu in every touched file so the imports are the same across the module. This file only uses loadImgFromNetWork, so the Qiniu import is probably unused here and may draw a lint warning. The explore adapters and dialogs that used loadQiniuImgWithSize move to loadImgFromQiniu with the same url, width and height arguments. DmpKingKongAdapter passes only the URL, which relies on the extension's default size. Some of those files also need renamed DensityUtil and dialog helpers. Other callers of ImageViewExt in the project still need a look. There is little to unit-test. The module compiling, plus a manual check that the avatars and covers still render, is the real verification.